In the media list screen, when exactly two items are selected, the bottom delete button is disabled, so users cannot delete the pair. Selecting two items should leave deletion available, as one would expect from a media cleanup view.

In MediaListFragment, the branch for selectedCount == 2 updates the step activity's cached views. It deselects btn_save and btn_send, sets isEnabled to false on btnBottomDel, and sets a drawable on btn_delete through setCompoundDrawablesWithIntrinsicBounds using the raw resource id 2131231744. Disabling the bottom delete button here blocks deletion for a two-item selection. Save and send are probably single-item actions, so turning them off makes sense, but delete has no reason to be limited to one item.

The fix is to enable btnBottomDel in this branch and leave the save, send and btn_delete handling alone. I still need to check what the other selectedCount branches do with btnBottomDel, so the button's state stays consistent as the selection goes from one to two to more items. A test should select two items and assert that btnBottomDel is enabled while btn_save and btn_send remain unselected.